In the collection helper class, the method `L0` does a plain list copy, but the name says nothing about that. Call sites in the network repository are hard to read as a result. The copy behaviour should be exposed under a name that states what it does, and every caller should use it.

Today the `CollectionJoiner.L0` helper just forwards to Kotlin's `toList`. The only hint to that is a doc comment. The network repository calls it in three places. One builds the list of probe URLs from the validated hash and the `trassa.internet_probe_url` property, passed through `P0`. One copies the `networkInfos` key set while holding the lock, so the later loop cannot race with `refreshNetworks`. The third picks the first available transport through `E0` after `P0`. Each time a reader has to open the helper to understand the call.

I plan to rename the helper to `toList` rather than add an alias next to `L0`. Keeping both would leave two names for one operation. The behaviour stays exactly the same: a copied list, with the copy still taken inside the `synchronized` block. After the rename I need to search the rest of the project for any remaining `L0` callers, since a missed one will no longer compile. The `P0` doc comment also mentions L0 and should probably be updated. A test can check that `toList` returns a list with equal elements in the same order, and that the list is independent of later changes to the source.